Several names in the VM service code don't say what they hold. In VMService, the connection helper field is called `cb`, and the map entry in the RDM disk loop is called `dnP`. In VMAppUtil, the service utility field and its locals use an `mcs` prefix that no longer matches the `ServiceUtil` type they hold. Anyone reading connect, reconnect, disconnect or task-waiting code has to look these names up to follow it. Rename them to descriptive names. Behaviour, public signatures and log output should stay exactly the same.

VMService keeps its VMAppUtil helper in a private field named `cb`. The constructor fills it from `VMAppUtil.initialize` and then calls `connect()` on it. It then pulls `service` and `content` from `getConnection()`. The timeout-recovery path does the same reconnect sequence again, the cleanup path calls `disConnect()` on it, and task waiting goes through `getServiceUtil().waitForTask`. Nothing about `cb` hints at "connection/application helper". In the RDM setup loop, each map entry is called `dnP`, which I read as name/path, and its value becomes the backing device name.

The cause is plain naming drift. The field type is VMAppUtil, so I'll call the field `app`. I'll call the loop entry `namePath`, which spells out what `dnP` seemed to abbreviate. In VMAppUtil, `_mcsUtil` holds a `ServiceUtil` created by `ServiceUtil.CreateServiceUtil()`. It becomes `_serviceUtil`, and the `mcsUtil` locals in `initConnection`, `connect`, `saveSession` and `disConnect` become `serviceUtil`.

I could rename `cb` to something like `connection`. But VMAppUtil already has a `getConnection()` that returns a ServiceConnection, and `app.getConnection()` reads better than `connection.getConnection()`. I'm also deliberately not renaming any public method. `getServiceUtil()`, `connect()` and `disConnect()` keep their names, even the odd capital in `disConnect`. Callers outside these two classes probably use them, and changing them would widen the scope beyond a readability fix. The "Initialize MCS Data structures" comment on `setup()` still mentions MCS. I'll leave it or fix it separately, since it isn't an identifier.

Every reference has to move together. For `cb` that means the constructor, the timeout handler, the disconnect path and the task-wait helper. For `_mcsUtil` it means `setup()` and `getServiceUtil()`. Both fields are private, so the compiler will catch any missed use inside the class, and nothing outside can depend on them. I should still grep the project for `_mcsUtil` and `cb.` in case reflection or a subclass touches them. That seems unlikely, but it's worth checking. The loop variable is purely local, so both of its uses in the body (declaration and `getValue()`) must change at once. The unchecked cast and its `@SuppressWarnings` stay as they are. The nearby comment saying that any result other than "sucess" counts as failure is left alone. This rename isn't the place to touch that logic.

No new test logic is needed, since behaviour shouldn't change. A clean compile is the main check. Beyond that, the existing connect and reconnect flow should still produce the same debug lines, such as "VMService connected." and "Manage to re-connect VM Service, handleTimeout success.". An RDM add should still set the backing device name from the map value. Any existing test that waits on a task through `getServiceUtil()` should pass unchanged.